Tapping the protocol chips ("WG") on the home screen while connected should open the connection details sheet, but it apparently does nothing. Users need that sheet to see the tunnel address, copy it, and disconnect, so the tap has to reliably reach the details action.

In serverList the clickable modifier (heightIn with a 48 minimum and model.onDetails) is cast to UiModifier and passed straight into ComposeComponentsKt.protocolChips. That makes the tap depend on how protocolChips handles the modifier it is given. A tap on the "WG" text probably never reaches onDetails, so protocolChips likely does not apply that modifier where the tap lands. I could change protocolChips, but it is probably shared with other screens, and I do not want its behaviour to shift. Instead I will own the tappable area here: a TextComposables.layout with a box measure policy (Alignment.TopStart, no min-constraint propagation) takes the clickable modifier, and the chips go inside it with EmptyModifier. The 48 minimum height stays on the outer box, so the touch target does not shrink.

The test should sign in, select "de-fra", connect, then tap "WG" and check the latest dialog. The sheet should show "Frankfurt", "Tunnel address", the ltr-formatted address and "Disconnect". "Copy address" should put the address on the clipboard and show the "Address copied" toast. "Disconnect" should leave the status Disconnected.